Agenda day list rows sometimes lose their description or time line: a row reused from another item can stay hidden even when it has something to show. Separately, removing a favorite with timed sessions can crash if the fragment is no longer attached to an activity. Both should be fixed.

The adapter's row binding finds descTextView and sets the title, then fills the description only under conditions such as both startDate and endDate being non-null and the item not being in the past. Some branch, probably elsewhere in the binding, hides descTextView. Because list views recycle rows, a row hidden for one item stays hidden when it is rebound to another. I'll set descTextView visible right after setting the title. That resets the state on every bind, and any branch that hides it later still wins. This is cheaper than adding an explicit VISIBLE to every branch that shows text. A test should bind a hidden row, then an item with dates, and check the description shows.

In the favorite-removal handler, when item.hasItemTimings() is true the code builds an Intent with AgendaAlarmService from getActivity(). A detached fragment returns null, and the Intent cannot be built. I'll add a null check on getActivity() to that condition. The cost is that the CANCELSINGLE alarm is skipped in that case. The deleteFavorite call and updateActionView still run before the check.